The gallery screen no longer builds against the current shapes of the components it uses. The footer view, the expandable text view, the clickable movement method, the pager listener contract and the gallery view model have all changed how they expose listeners, counts and accessors. The view model now also accepts item id lists that may contain nulls. The gallery screen needs to compile and behave exactly as before. Likes, recommends, comment taps, "read more" and link clicks must keep working, and callers must be able to pass id lists containing nulls. A few of the screen's fields also need to be reachable from outside the class.

The gallery fragment still talks to its collaborators through the old accessor style. It overrides `getItemCount()` from the pager listener and calls `setOnReadMoreClickListener { }` on the title text view. It reads `ClickableMovementMethod.getInstance()`, calls `setOnCommentsCountClickListener(...)` and `setOnCommentsButtonClickListener(...)` on the `SayFooterView`, and hands plain Kotlin lambdas to `setLikeButton` and `setRecommendButton`. Those collaborators now expose properties and Kotlin interfaces instead, so each of these call sites fails to compile. The fix is to follow each collaborator's new shape. Rewriting the collaborators to suit this fragment would undo work other call sites, such as `AlbumHolder`, `AlbumItem`, `DetailItem` and `AlbumFooterHolder`, are already being moved onto.

For the pager listener, the count becomes an overridden `itemCount` property with a getter. It still returns `viewModel.items.value?.size ?: 0`, so it stays zero until the items list is set. The movement method is read through the `instance` property. The important part of that block stays the same: `isClickable` and `isLongClickable` are still cleared after the movement method is assigned, because assigning it turns both flags back on. The read-more handler becomes an assignment of a `View.OnClickListener` to `onReadMoreClickListener`, and it still forwards to `readMoreClick(view)`.

The footer needs the most care. The two comment listeners become property assignments, and the `OnOneClickListener` objects stay as they are. I am relying on `OnOneClickListener` still being a `View.OnClickListener`, so the assignment should type-check. I still need to confirm that, because the point of using it is to block double taps before `PictureDetailFragment` is shown. For likes and recommends, the footer now takes `SayFooterView.OnLikeListener` and `OnRecommendListener`. These are Kotlin interfaces, so a bare lambda will not convert to them, and I have to write anonymous objects. Their callbacks also pass a count. The fragment only ever kept the boolean, so I store `isLiked` into `c.like.liked` and `isRecommended` into `c.sayItem?.recommended`, and leave the count unused. That keeps today's behaviour rather than quietly adding count tracking. The recommend write stays null-safe when there is no `sayItem`.

The view model's constructor and `Factory` now take `List<Int?>`, so `newInstance` has to accept `List<Int?>` too. Otherwise callers holding ids that may be null cannot reach the screen at all. The list still goes into the bundle through `toTypedArray()` as a serializable array. Wherever the fragment reads `ITEM_IDS` back, it has to treat the elements as nullable, and that read path still needs a look. Optional arguments that are null are still left out of the bundle, so flags like scroll-to-comments and show-keyboard still default to false.

I am also dropping `private` from `viewModel` and `albumTitle`. Something outside the fragment probably needs to reach them, likely a collaborator or a test. I would rather expose exactly those two fields than add accessor methods. The other views stay private.

Mostly the compiler pins this down, but a few behaviours deserve checks. Tapping the comment count and the comment button should each open `PictureDetailFragment` with the album title. Toggling like and recommend should update the model's `liked` and `recommended` flags. Recommend on an item without a `sayItem` should not crash. Link taps in the title should work while plain taps do not make the text view consume the click. Building the fragment with an id list that contains a null should survive the round trip through the arguments bundle.